Drivers never learn whether their GPS fix is good. The location service registers a GNSS status callback that does nothing, so the app never sends "nl.filogic.drivers.ACTION_GPS_ACCURATE" or "nl.filogic.drivers.ACTION_GPS_INACCURATE", and any screen that listens for them never updates. GpsAccuracyCallback has the intended logic, but it hangs off a listener base class and a broadcast helper that the service no longer uses. The app should broadcast accurate when the first fix arrives, then send one broadcast each time accuracy flips.

Right now LocationService sets locationCallback to an anonymous, empty GnssStatusCompat.Callback. GNSS status events reach it and are dropped. GpsAccuracyCallback is written against AccuracyListenerBase, with onAccurate and updateAccuracy hooks, and sends through BroadcastSender.send. Nothing in the service drives those hooks, so the accurate/inaccurate logic never runs. Other files are also moving off the BroadcastSender helper toward LocalBroadcastManager directly (the pending chat sender, for one).

I'd rather not write a new adapter that forwards GNSS events into the old base class. I'll make GpsAccuracyCallback a GnssStatusCompat.Callback itself, since that is the type the service already registers. onAccurate becomes onFirstFix(ttffMillis), which broadcasts ACTION_GPS_ACCURATE. updateAccuracy becomes onSatelliteStatusChanged(status). Its body keeps the existing comparison of the old LocationService.gpsAccurate value against the new one, so it still broadcasts only on a change. Each send becomes LocalBroadcastManager.getInstance(service.getApplicationContext()).sendBroadcast(new Intent(...)) with the same action strings. Then LocationService builds locationCallback as GpsAccuracyCallback(this). The place where the service registers that callback with the location manager probably stays as it is, but it needs a look.

Edge cases: onFirstFix broadcasts accurate without touching gpsAccurate, so a later status change may send a second accurate broadcast. The existing comment says that without a current location the previous accuracy is kept and nothing is sent. The branch sends ACCURATE when the old value, testStill, was true and the state has changed. That direction reads backwards and needs checking against the hidden middle of the method. A test should cover that the first fix sends the accurate action, that a real flip in each direction sends the matching action, and that repeated updates with an unchanged state send nothing.